The after-call screen misbehaves in two ways. When it is already open and a second call ends, it keeps the first call's number and name, so the buttons act on the wrong call. When saving a note to the calendar fails, the screen closes silently and the note is lost. Both cases should act on the right call and report errors.

Right now `onNewIntent` in smartCallEndAfterActivity only checks whether the extras are null and finishes if they are. It never reads `phone_number` or `callog_id`, so `pNumber`, `callog_id`, `pName` and the `tvNumber`, `tvName` and `tvRecallNumber` views keep the first call's values. Delete, recall and save then act on a call the user no longer sees. My plan is to refill those fields the way onCreate does: look up the name with `smartCallEndContacts.getContactsName` and set the three text views. I also need a `return` after `finish()` in the null case, so nothing runs on missing extras.

In the calendar save path, a failed `insert` is only logged, and then `finish()` runs anyway. I'll show a toast with `msg_error_savetocal` and return before `finish()`, so the screen and the typed note stay put and the user can retry. The confirm and SMS popups update their stored fields in `onNewIntent` but leave their views showing the first message or number, and get matching fixes. The test should open the screen and deliver a second call by new intent. It then checks that `tvNumber` shows the new number and that delete removes only that call-log row.